The app's application startup never sets up the libraries carried over from the older app version. Their Koin modules are not loaded and their notification channels are not created, so features depending on them fail or post notifications into missing channels. Startup should initialize them.

Right now SpeaklyApplication.onCreate records AppStartMetrics, calls super.onCreate(), plants the Logger, and then registers foreground tracking ahead of the deferred unlock check. Nothing in this sequence touches the older version's libraries. Their Koin modules probably never start, so lookups inside that code would fail, and their notification channels are never registered, so posts to them would probably be dropped. I plan to call OldLibraries.init(this) and then NotificationsHub.createChannels() right after Logger.plant(). Logging is available by then, and both calls run before registerForegroundTracking, which stays ahead of the unlock check. I order init first in case creating the channels depends on something the modules provide. I keep both calls outside the deferred initialization path so they run on every process start.

I still need to check three things: that OldLibraries.init is idempotent, that it does not clash with Hilt's graph, and that createChannels can run before any unlock or consent gating. A test should confirm that after onCreate the expected channels exist and the Koin modules resolve.